The price click handler in the combo dialog callback casts each item taken from the dialog's price list to PtBoxPriceInfo, even though the list should already carry that element type. The redundant cast is noise and hides whether the accessor is typed properly. It should go, with click behavior left as it is.

In the click handler, the code checks that PelnoVelGoodsComboDialogFragment.getPriceList(fragment) is non-null and non-empty. It then fetches the item at the clicked position and casts it to PtBoxPriceInfo. The cast is only needed if the accessor returns a raw or loosely typed list. I am making the same cleanup in BuyPointsPriceCallback, where the loop over the buy-points price list casts to List<PtPriceInfo>. That suggests the accessors are, or are becoming, generically typed. I still need to confirm that getPriceList on the combo fragment returns a list of PtBoxPriceInfo, because without that the bare assignment won't compile.

I prefer dropping the cast to keeping it or adding suppression, because the compiler then checks the element type. Behavior should stay identical. A null or empty list still makes the click do nothing, and a position past the end still throws. The per-position event tracking stays the same. A test should pin down that clicking a valid position opens the order dialog with the same PtBoxPriceInfo as before.